The plan view's bar layout uses misleading names. PlanItemHolder stores a bar's horizontal pixel edges as startDay and endDay and its top y coordinate as startMinute, even though none of them holds a day or a minute. The layout code adds to a confusion of its own, with a local called minute that tracks y, a duration called actualBarWidth, and a length called barEndPos. This makes the drawing and hit-testing code hard to read and easy to get wrong. I want the fields and locals named for what they hold, with no change in behaviour.

At present the layout routine walks root's children and fills one PlanItemHolder per goal. It keeps a running y value in a local named minute, which starts at barHeight and grows by barHeight for each bar. It computes actualBarWidth as the goal's duration in milliseconds and barEndPos as that duration scaled to pixels. It then stores startDay as barStartPos + 3, endDay as startDay plus barEndPos, and startMinute as the current y. The holder's own doc comment already admits that startDay and endDay are horizontal pixel positions and startMinute is a top y. The names probably come from a calendar-style layout and no longer match what the fields mean.

That mismatch leaks everywhere. onDraw builds barRect from startDay, startMinute, endDay and startMinute + barHeight. It places note text at startMinute + textDescent, and it draws dashed start and end lines at startDay and endDay. Both touch handling in the view and PlanPositionTask compare a y position against startMinute. Anyone reading "y >= bar.startMinute" has to stop and decode it. barEndPos is worse, because it sounds like an end coordinate when it is really a length that still has to be added to the start.

I'll rename the holder fields to startX, endX and barTop, and the locals to barTop, itemDuration and barLength. I'll also update the arithmetic comment so it talks about startX and endX. I considered replacing the three ints with an android.graphics.Rect on the holder, since barRect is rebuilt from them on every draw anyway. That would change how the height is derived and how the highlight offset is applied, though, and it goes further than a rename should. I'm keeping this strictly mechanical so any behaviour change would stand out.

While I'm touching the same lines, I'll drop the redundant casts. Calls like bars.get(i) already return PlanItemHolder because bars is an ArrayList<PlanItemHolder>, and holder.planItem is already a Goal. The casts on goals.get(i) stay, since goals is read from root's children and their static type is probably not Goal. I'll leave the odd selectedIndex <= bars.size() bound and the ellipsis maths alone. They aren't part of this rename, and mixing them in would hide real changes.

The fields are package-visible and are read outside this class. PlanItemHolder's declarations and its class comment have to change, and so do PlanPositionTask's comparison and its doc comment. Otherwise the build breaks. I should also search the package for any other reader of startMinute, startDay or endDay before I'm done. The compiler will catch any I miss, because the old names will no longer exist.

No new test is strictly required for a rename. Still, a layout test would help here, and would protect later cleanups. For a root lasting 10 hours and a width giving barWidth 300, a child starting 2 hours in and lasting 5 hours should get startX 63 and endX 213. The first bar's barTop should equal barHeight and the next should be 2 * barHeight. A touch at y = barTop or y = barTop + barHeight should select that bar in both hit-test paths, and a y outside every row should leave selection at -1.